In the device manager, MAC addresses read from SNMP agents sometimes come out wrong. Octet bytes at 0x80 and above get mangled depending on the platform's default charset, and the 6- or 7-byte length check can then fail. The addresses should match the raw octets on every platform.

The upgrade confirmation also starts the upgrade when the dialog is closed instead of cancelled. Only an explicit OK should start it.

The MAC handler takes the OCTET STRING value of the first varbind, which the ASN.1 layer stores as a Java String. It turns that String back into bytes with the no-argument getBytes(). The decoding side in Asn1Value builds the String with the default charset, so any byte that is not valid in that charset is replaced. After that the length is no longer reliably 6 or 7, and formatMacAddress gets the wrong bytes. The fix is to make both directions use ISO_8859_1, which maps every byte to one char and back. I change Asn1Value's tag-4 decode and both getBytes calls here, the one for binding 0 and the fallback for binding 4. Other places that turn octet-string values back into bytes probably need the same treatment and still need a look. A test should pin down a MAC containing bytes at 0x80 and above under a non-Latin default charset.

The upgrade dialog is an OK/CANCEL dialog, but the code tests != CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that test and starts the upgrade. Testing == OK_OPTION means only an explicit OK proceeds.